The alarm voice customization screen has two misspelled private fields: one holds the divider row that sits above the tone options, and the other holds the raw source JSON from the intent that decides whether the custom tone entry is offered. The misspellings make the code harder to read and search, and a reader could take them for separate concepts. Both names should be spelled correctly. This is a readability cleanup only: the screen must look and behave exactly as it does now, including when the tone switch is turned on or off.

The activity keeps a `mDiverHolder` item, created during setup as a type-6 adapter item with empty strings. `openAlarm` adds it to the adapter data only when the doorbell ring is enabled. The field is clearly a divider placeholder, so "Diver" is a typo. A second field, `remoteAourceJson`, is filled from the `BUNDLE_REMOTE_SOURCE_JSON` extra and falls back to an empty string when that extra is null. The Javadoc relies on this: it says the field is never null after initView because openAlarm calls contains() on it. It is the remote source JSON, and "Aource" is a typo.

My fix is to rename the fields to `mDividerHolder` and `remoteSourceJson`. The names then match the intent key `BUNDLE_REMOTE_SOURCE_JSON` and the divider row the item holds. I am not changing the types, the initializers, the empty-string default, or the `contains("DoorbellRingCustom") || contains("WarningToneType")` check. Renaming should be safer than any wider restructuring, because the goal is behavior parity.

Both fields are private, so no other class can refer to them. Within this file, every use has to change together: the declarations, the null-guarded assignment in the setup try block, the divider creation, and the add calls in openAlarm. Any missed use would fail to compile rather than misbehave quietly. I still want to search the file for any other reference to the old names, for example in the off branch of openAlarm that probably removes the divider. Comments or logs that spell the old names out should be checked as well.

A test should pin down two cases. When the source JSON contains either marker string, switching the tone on adds the divider, the default item and the custom item. When the extra is missing, enabling the tone must not throw, and the custom item must not be added. Those checks confirm that the null fallback and the visibility logic come through the rename unchanged.